The static helper in OpenAdActivity named showAdAfterDelay does not show an ad. It waits and then launches the privacy policy step. Callers in the ad-loaded, load-failure, show-failure and dismissal paths read as though they re-show an ad. The name should say what the helper actually does.

Today showAdAfterDelay posts a PrivacyPolicyLauncher with a new Handler after 1500 ms. Its own comment says it runs the privacy policy launcher. The name is wrong about this. It is called in OpenAdActivity when a loaded ad is not shown, and when loading fails and "ERROR OPEN AD" is printed. OpenAdActivityListener calls it on a failed show and after clearing appOpenAd and resetting adShown. In that listener especially, "show ad" right after "so it is not shown again" is confusing. I rename it to openPrivacyPolicyAfterDelay. That matches the launcher it posts and the existing comments. I keep the delay and the looper behaviour unchanged, so I don't change any logic.

The method is public static, so every caller has to move with the rename. That means the two call sites in OpenAdActivity and the two in OpenAdActivityListener. I'll search the project for any other reference to the old name, probably none. A test only needs to confirm that each path still posts the privacy policy launcher after the delay.